In this settings window, both the second button's click handler and the back-key handler return to the "选择功能窗口" screen. Each call forces the looked-up window through an explicit, fully qualified component cast before passing it to the window-switch call. The cast is redundant and ties this screen to one concrete component type. Both paths should switch windows without the cast and keep the same behaviour.

Right now 按钮2$被单击 and the keyId==4 branch of the key handler do the same thing. They play "3.mp3", fetch the target window with 读取窗口("选择功能窗口"), cast the result to com.e4a.runtime.components.u7a97u53e3, and hand it to 切换窗口. The cast only exists because, probably, the lookup's declared return type and the switch method's parameter type did not line up. With the related signatures changing elsewhere in the project, 切换窗口 should accept what 读取窗口 returns directly. If the cast stays, it is at best noise, and at worst a runtime ClassCastException if the lookup ever yields a different window implementation.

I drop the cast at both call sites rather than adding a helper or changing the lookup here. The sound and the switch order stay as they are, and so does the consumed handling after the key branch. I still need to check that the method signatures on the operations class actually match, so this compiles. Other windows with the same casted pattern probably need the same edit. A test should confirm that both the button click and the back key (keyId 4) land on 选择功能窗口.